The integration tests for the HTTP resource loader, the resolver, versioned resources and the Thymeleaf setup no longer match how the code behaves. The mocked HTTP client probably does not stand in for the client the loader actually uses, so the tests may not catch requests at all. A 404 from the remote now has its caching headers read before the fallback is used, and the content-version hashes in the versioned CSS URLs have changed. The suite should pass again and describe the current behaviour accurately.

Each of these tests declares CloseableHttpClient as a @Mocked parameter and records client.execute(...) with exact times. CloseableHttpClient is abstract, and the instance the loader gets is probably a concrete subclass built elsewhere, likely by the HttpClient builder. @Mocked on the abstract type probably does not reach the overridden execute methods of that subclass, so the recorded calls would never match and real requests could be attempted. Switching the parameter to @Capturing extends the mocking to every implementation. That is simpler than changing how production code builds its client just to suit the tests, so I do it in every test class that mocks the client.

The 404 path has changed too. The fallback comment in ThymeleafTest still says no headers are read on a 404, but the loader now probably looks at Date, Last-Modified, ETag, Expires and Cache-Control before it moves on. On a @Mocked CloseableHttpResponse, getLastHeader probably returns a cascaded mock Header rather than null, and header parsing on that could fail or pick up bogus values. So in the 404 expectations I record null for each getLastHeader call and an empty array for getHeaders("Cache-Control"), and I reword the comments to say the 404 carries no caching headers, and in ThymeleafTest that no body is read.

Other changes come along with this. The expected hashes for remote, fallback and static CSS in VersionedResourcesIntegrationTest change because the content version of those files now differs. ThymeleafTest's nested TestController apparently is not picked up by Spring Boot's test scan, so I import it explicitly on the Application class. The tests should pin down that a 404 still falls through to the fallback and returns 200 with the fallback content, with execute called exactly once.